The essay tab fragment still calls support-library fragment methods through opaque one-letter names: i(), c(), e() and b(). Readers cannot tell from the code what these calls do. The doc comment on refreshIfVisible even repeats the cryptic i(). Other fragments in the app are being moved to the readable support-library names, and this one should match them without any change in behaviour.

The tab fragment leans on several opaque accessors. refreshIfVisible gates on i() together with isActive(). logEvent passes c() as the context to EventLogger.onEvent. onActivityCreated uses c() as the context, passes e() as the fragment manager into TabsAdapter, and reads b() as the arguments bundle. By how they are used, these are probably isVisible(), getActivity(), getChildFragmentManager() and getArguments(). The other fragments moving at the same time map c() to getActivity() as well, which supports the reading. Whether e() means the child manager or the activity's manager still needs a check against the base class. Nested pages inside this fragment's ViewPager would normally call for the child manager, so I am going with getChildFragmentManager(). The Javadoc on refreshIfVisible should name isVisible() so it no longer points at a meaningless i().

This is a rename only, so I will not touch the tabHost.setup() ordering or the offscreen limit of 3. I will keep context, inflater and manager assigned in onActivityCreated as they are. BaseFragment and any subclasses that override the old short names still need a look, because the overrides must line up with the real lifecycle names. A test should show three things stay the same. refreshIfVisible does nothing unless the fragment is visible and active. The adapter is built with the child fragment manager. The "tag" argument is still read into tabTag.